The connectivity-tracking field in MainActivity is misspelled as "previousSate", and the same typo appears in LocationScanActivity, along with odd names like "starScanning…" and "handleConnectivityChange2". Fix the spelling so the names read correctly and match across the screens. Behavior must not change.

In MainActivity, the field previousSate starts true. handleConnectivityChange uses it so syncPatrols runs only on an offline-to-online transition, then stores the latest reading. The logic is fine. Only the name is wrong. LocationScanActivity has the same field with the same misspelling, plus starScanningLocation, starScanningLocationViaMLGoogle and a handleConnectivityChange2 that has no first version in that class. I am fixing them together so the two activities use one consistent vocabulary.

This is a rename only. The initial value, the condition that checks "connected and not previously connected", and the assignment after the check all stay as they are. The field is private, so every reference sits in its own class. Still, I will compile and grep for "previousSate" and "starScanning" to make sure nothing is left. Any test should confirm the transition behavior is unchanged: an online first reading does not sync, and offline followed by online syncs once.